The auto-backup folder picker lists folders only by name, which makes it hard to recognize which folder holds which photos. Each folder cell in the picker grid should show a picture from that folder, with a placeholder when the folder has none, so users can choose folders at a glance.

Today MediaFileGridView inherits everything from the base wrapper, and the base adapter always inflates R.layout.file_item. Its view holder binds only a check box and a name, so no picture is shown. The folder mode already stores a "thumb-file" extra on each folder FileInfo, holding the picture it found there. The missing piece is displaying it. I don't want to put image-loading code into the shared adapter, because other views use that adapter. Instead I add two hooks to the base: getItemLayoutId, and onBindIcon, which is called before onBindItem and does nothing by default. The holder also looks up an optional item_icon ImageView. MediaFileGridView overrides both hooks. It uses a grid layout that has an icon, and it passes "file://" plus the thumb's path to ImageLoaderUtils.displayImage. When there is no thumb it passes null, so the image falls back to analysis_file_icon.

Edge cases: the thumb may be absent, and recycled cells must be rebound on every bind so they never keep a stale image. The file_grid_item layout probably still needs to exist with item_check, item_name and item_icon. The test should press a folder cell and wait until the loader is no longer loading that view. It should then assert that the icon's bitmap is the memory-cached bitmap for that folder's picture URI.